On the exercise countdown screens, the timer can't be stopped directly. Pause, resume and leaving only set flags that a running timer checks on its next tick. If pause and resume happen within one tick, the old countdown never sees the pause and keeps going alongside the new one. Leaving the screen can also let a countdown keep ticking and finish in the background. There should only ever be one countdown per screen, and it should stop when the screen is destroyed.

Today each screen builds an anonymous CountDownTimer in two places: once when the exercise starts, and again on resume from timeRemaining. Nothing keeps a reference to either. Pausing depends entirely on isPaused and isCanceled: onTick checks them every 100 ms and calls cancel() on itself. That breaks when resume clears isPaused before the old timer's next tick. The old timer then sees clear flags and carries on, and the fresh one starts as well. Both write the text view and timeRemaining, and both can reach onFinish. It also fails when the activity is destroyed without the flags being set, because the timer keeps running against a dead screen.

I'll keep the timer in a countDownTimer field. Both the initial and resume paths will assign it, and resume will cancel any previous instance before starting the new one. onDestroy will cancel it too. I'm keeping the flag checks in onTick, since pause still works through them, and only rewording the comments that say nothing holds the timer. The same pattern applies to every MainActivity24/M15 variant. I need to check that the initial countdown is always assigned before onDestroy can run, because that cancel call has no null check. A test should do a fast pause and resume and confirm that only one countdown drives the display and that onFinish fires once. It should also destroy the activity mid-count and confirm that no further ticks or finish happen.